ImageLoader's Glide code is written against classes and methods with short, unclear names such as g_2, b_2.d, c, z and m. It also drives the blocking download by hand, building a target and passing it to an opaque x call. Nobody can tell what the code requests or how, and the loadImageWithOptions pool parameter has a type no caller can sensibly name. I want this file written against Glide's public, readable API, with the same results: a blocking file download keyed by the current cache signature, and pooled loads passed through unchanged.

Today the blocking download works like this. It gets a request manager from ImageConfig.context, asks for File, applies an options constant and the path, and sets a signature built from GlideCache's current value. It then builds a target with Integer.MIN_VALUE for both dimensions, starts the request through an opaque four-argument x call with an executor constant, and blocks on target.get(). None of these names says what it does, and the manual target-and-start step repeats what Glide's own submit already does.

I plan to move to the public API. The chain becomes Glide.with(ImageConfig.context), then downloadOnly() in place of the File request plus the options constant, then load(path) and signature(new ObjectKey(...)). After that I call submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which hands back a FutureTarget<File> that has already started, so the explicit x call goes away. I keep the MIN_VALUE pair, which is probably the original-size sentinel. The behaviour must not change: a null or empty path leaves file null, and any exception from get still goes to the caller. loadImageWithOptions now takes a BitmapProcessor and passes it straight on to GlideWrapper.load. That signature changes in the same step, and the wrapper switches to placeholder, error, transform, transition, signature and addListener.

Other callers still need a look. AccountManageView already moves to ImageLoader.loadImageWithPlaceholder. Any other code that passes the old pool type has to move to BitmapProcessor too. Tests should check that a valid path gives back a non-null File and that the signature follows GlideCache after a new signature is generated. They should also check that a null or empty path returns null without starting a request, and that loadImageWithOptions passes the pool through unchanged.